The reader's comments screen opens under the book's note URL, while the book-details editor shows and migrates comments under the title-and-author keys. Comments from the reader should open under the same keys the editor shows, primary first, so both screens agree on where a book's comments live.

Today ChapterMenuAction passes book.noteUrl as both commentKey and primaryCommentKey. EditBookMetaViewModel loads commentKeysOf(url) and primaryKeyOf(url) separately. On save it reads primaryKeyOf after inserting the new info, and it treats a null old key as nothing to migrate. So a book that has never been renamed has no primary key, and its first rename moves no comments, even though they sit under its title-and-author key. I want a single ordering that both places share, so I'm putting it on ProgressDao. The primary key comes first, or else BookMeta.commentKeyOf(title, author). After it come the other linked keys, without duplicates. Because the list always has a first element, the old key in save becomes non-null, and the null branch goes away.

BookSourceService gets a helper that takes the title and author from book.info, or else from the stored bookmark, since the reader's Book may not carry info. ChapterMenuAction joins the keys with commas and uses the first one as the primary. A test should open comments from the reader for a local book with a stored bookmark. It should check that commentKey and primaryCommentKey both equal the title-and-author key.